Every helper in the SDK casts `TridentitySDK.getInstance()` to `BaseTridentSDK` just to reach the callbacks, config params and progress notifications. The casts are noisy and would fail at runtime if the instance type changed. Callers should get these members directly from the singleton, with no casts.

In `DeregCallbackWrapper`, both `onSuccess` and `onError` first forward to the merchant callback. Each then clears the stored deregistration callback by writing `(TridentitySDK.getInstance() as BaseTridentSDK).deregisterCallBack = null`. The same cast shows up across the utils: screenshot blocking, SIM movement notification, the timer tasks, loading observers and the consent and feature handlers. It also appears in Java code as `((BaseTridentSDK)TridentitySDK.Companion.getInstance())`. I plan to have `getInstance()` declare a type that exposes these members directly, probably `BaseTridentSDK` itself. Then every call site drops both the cast and the `BaseTridentSDK` import, unless it still uses that class elsewhere. `RegisterDialog`, for example, still calls `BaseTridentSDK.getInstance()`.

The behaviour should not change. Both paths still clear the callback after notifying the merchant, so a later deregistration needs it set again. I still need to confirm that the members are visible from the declared return type, and that Java callers compile without the cast. A test should pin that `deregisterCallBack` is null after both `onSuccess` and `onError`, and that the merchant callback runs before the clear.